Nothing checks what happens when the page-rotation command-line program gets an option it does not know. Users need the error to name the bad option and the process to exit with status 1, so a test should lock that behaviour in.

Probably `RotatePages` already reports an unrecognised option and ends the process, but nothing covers it. Because the option handling ends the process, calling `main` in-process would kill the test JVM. Trapping the exit or changing `RotatePages` so it does not exit would be more invasive than this needs. So I start a separate JVM instead. I use the `java` binary under `java.home`, pass the current `java.class.path`, and forward the `artcom.bitslib` system property, which the program probably needs to find its native library. Then I run the class by name with `-bogus`.

The message may go to stderr, so I merge the error stream into stdout. I read all output before `waitFor`, so a full pipe cannot block the child. The test should require exit code 1 and output that starts with "Unknown option: -bogus". I pass the output as the assertion message so a failure shows what was actually printed.